The start harness waits a fixed 500 ms after starting the app, assuming its own start work (the user-location fetch) is done by then. That guess can be too short or needlessly long. The first screen should open only once that fetch has actually finished, so runs stay reliable and don't waste time.

Right now Start gets the application from RuntimeEnvironment, starts CdpServer, and then calls settle(500) on the hope that the user-location fetch is over by then. If the fetch takes longer, the screen opens while location state is still pending, and the output depends on timing. If it's quicker, we wait for nothing. Instead of raising the fixed delay, I'd wait on the real condition. The app's mUserLocationRetrievalTask exposes isFetchPending(), so I can use settleUntil with a predicate that stops once that returns false.

This means casting app to FireTvAIVApplication and adding its import. The cast is only valid if every run uses that application class, which probably holds but needs a check. I also need to confirm that settleUntil has a bound so a fetch that never finishes can't hang the run. A test should show that the screen starts only after isFetchPending() is false.